On the pad print pages, the odd/even checkbox in the range pad and the collate checkbox in the settings panel both write the "ignore blank" setting. Ticking one flips the others. Each option should keep its own value, so that the choices stay independent and are carried along when settings are copied.

Right now PrintRangePad's oddEvenCheck and PrintSettingsPanel2's collateCheckBox both read from and write to printSettings.ignoreBlank. So three unrelated user choices share one boolean. Toggling odd/even silently changes collate and ignore-blank too. PrintSettings already stores duplicate fields under the names the panels use, such as printRange and printArea. The consistent fix is to give it its own collate and oddEven booleans next to those and point each checkbox's initial state and listener at its own field. I leave ignoreBlank alone for whatever legitimately uses it; that still needs a look.

copyFrom must copy the new fields too. Otherwise a copied settings object drops the choices and the panels show stale state. Both fields default to false. A test should set collate and oddEven differently on one object, call copyFrom, and check both values arrive. It should also check that changing oddEven leaves collate and ignoreBlank untouched.